The signing dialogs read values from text fields with calls like `getText().toString().trim()`. SWT's `Text.getText()` already returns a String, so the `toString()` is redundant. It clutters every line that assembles signing parameters, and it suggests a conversion that never happens. The same noise appears in the sign button handler and in the standalone signing shell. There are a few other small untidy spots nearby. I want these reads simplified to plain trimmed text. Behaviour must stay exactly as it is: each value is still trimmed before it goes into the signing parameter object.

Right now the sign button listener builds a `SignParamObj` in one of two branches, depending on `secureSign.isUseJavaKeystore()`. In the keystore branch it sets the file to be signed, the keystore path and password, the signature output path, and the source and target image paths. Each of these comes from a SWT `Text` via `getText().toString().trim()`. The cert and private key aliases and the key password come from `_certAlias` and `_keyPassword`. The other branch sets fewer fields, but the file, output and image paths are read the same way. `textSignAgorithm.getText()` is already passed through without `toString()` or trim.

The fix is simply to drop `toString()` wherever it follows `getText()`. `getText()` returns a String, so calling `toString()` on it returns the same object, and removing it changes nothing at runtime. The trim still happens, so surrounding spaces in a path or password are still stripped.

I considered going further, for example writing a small helper that reads and trims a field. That would be a new abstraction for what is only a readability cleanup, so I'm keeping each call inline. I'm also not touching `textSignAgorithm`: giving it a trim would change behaviour, and this work is meant to change none.

The same pattern is in the SignShell dialog's parameter assembly, so I'll clean it there too. A few neighbouring tidy-ups fit the same spirit. In SecureSign I'll rename `jni_2` to something descriptive, which means every use of the field has to be updated. I'll replace the literal `2` used for `watermark_type` with the PNG watermark constant, after confirming that constant's value is 2 so the default does not shift. I'll drop a duplicated `setEditable(false)` call. In VerifyTrustCertListener I'll fold separate declarations and assignments into single statements.

No new behaviour needs testing. The useful check is that the `SignParamObj` built from fields with leading or trailing whitespace still holds the trimmed values in both branches, and that the watermark default still selects PNG.